The draft squad builder is out of step with the APIs it calls, so it no longer builds. The draft state now exposes formation, pick index, base ids and pick types as Kotlin properties rather than getter methods. Whether a player is LTM is now a method call, not a property. Filtering available players and collecting player names are now plain functions that take the list, not extensions on it. The draft squad code needs to use these current forms so the project compiles again. Lineup building, the zalbeDor duos sync and the LTM filtering must behave exactly as before.

Today DraftSquad reaches the draft state through getter calls such as getPickIndex(), getPickTypes(), getFormation() and getBaseIds(). It checks LTM players with a bare isLtm property. It calls filterAvailablePlayers() and collectPlayerNames() as extensions on a list. These are the forms that have moved. I still need to look at each definition to confirm, but the project is probably being swept from helper objects and Java-style getters toward Kotlin properties and top-level functions. The other files in the same sweep do not all go the same way: setInvisible becomes a receiver call, while FragmentExtensions gives way to direct setBottomMargin, and wrapInList becomes a plain function.

The fix is to edit the call sites, not to add shims. I could put getter methods back on the draft state, or wrap the new functions in extensions with the old names. That would keep two spellings of the same API alive and undercut the point of the sweep. Each call site here maps one-to-one onto the new form.

Two expressions need care because the receiver moves into the argument. The first is the puzzle pick index, currently the available-player count of draftPuzzles.cards minus puzzleCount. It becomes filterAvailablePlayers(draftPuzzles.cards).size minus puzzleCount. The existing comment still holds: 11 available cards with a puzzleCount of 10 give pickIndex 1. The second is the duos message for zalbeDorSixPlayers. Its map must still carry the blinking card's int tag under "a" and the picked players' names under "b". Only the way the names are gathered changes.

The LTM checks appear in several places, and each keeps its own surrounding condition. Two loops skip an LTM player whose position is not among slotPositions. In zalbeDor mode, an LTM draw is replaced by an empty Player(), whose missing id forces another draw. Two filters drop LTM candidates in zalbeDor mode: one at the best-candidate stage and one before the shuffle-and-swap loop. The conversion has to change only isLtm to isLtm() and keep the negations and the && conditions exactly as they are.

The one risk is a property getter with a side effect. I should check that isLtm() and the new draft state properties return the same values the old getters did. The zalbeDor branch passes its own formation, pickIndex, baseIds and pickTypes from getZalbeDor(), and it already uses property syntax. It stays as it is. Whatever else calls DraftState getters or these list helpers has to move in the same sweep, or the build stays broken.

A test should pin down three things. First, buildLineup gets the same formation, pick index, base ids and pick types from the draft state in normal mode. Second, the puzzle pick index equals the available-card count minus puzzleCount. Third, in zalbeDor mode no LTM player survives the candidate filters, and an LTM player outside the slot positions is skipped in the lineup loops. It is also worth checking that the zalbeDor six-players message still holds the card tag and the list of picked names.